The cheers list loads each user's avatar into a RoundedImageView through a project-specific Glide wrapper. We want this view holder to load the image with the standard Glide API directly, showing the same placeholder while loading, so the code doesn't depend on the wrapper.

Right now CheersViewHolder builds a GlideRequestBuilder<Drawable> with GlideViews.with(itemView).loadUrl(cheersUser.user.imageUrl).usePlaceholder() and sends it into the cheersImage RoundedImageView. The wrapper's generated API is probably what ties this file to the project's annotation-processed Glide module, and that tie is what I want removed here. The plain equivalent is Glide.with(itemView).load(url), which gives a RequestBuilder<Drawable>. The placeholder then has to come from RequestOptions.placeholderOf, because usePlaceholder() only exists on the wrapper.

The catch is the placeholder itself. usePlaceholder() hides which drawable it uses, so I need to check that the resource id I pass, 2131230948, is the same drawable. A raw int literal is brittle and should ideally become the matching R.drawable reference. Other users of GlideViews still need a look. A test should check that cheersImage shows the placeholder while loading and the user image after, including when imageUrl is null.